The Hi-Lo game ignores a configured coin table when its values are written with spaces after the commas, such as "100, 200". In that case it quietly falls back to the current league's table. A comma-and-space list should be read correctly, so that the configured amounts are the ones actually used.

In FragHi_Lo, the coin string comes from GamePreferences.getHiLoCoinArray(). It is split on commas and each piece goes straight to Integer.parseInt to fill HighlowCoins. A string like "100, 200" splits into "100" and " 200". parseInt rejects the leading space and throws NumberFormatException. The catch then prints the stack trace and, going by the existing comment, falls back to the current league's table. The comment describes this failure as if it were expected behaviour, but a stray space should not throw away a valid table.

The smallest fix is to trim each piece before parsing. I prefer that to splitting on a regex such as ",\\s*", because trim also handles trailing spaces and spaces before a comma. The NumberFormatException catch stays, so text that really is malformed, or an empty piece like one from two commas in a row, still falls back as before. I also need to rewrite the comment so it no longer presents the space failure as intended. A test should check that "100, 200" gives {100, 200}, that "100,200" still works, and that a non-numeric entry still triggers the fallback.